The boundary detector trainer grows each weak detector greedily, one pattern element at a time. At every step it takes whichever single extension scores best right now. This means it never finds contexts whose pieces score poorly alone but work well together, such as a punctuation token followed by a capitalised word. The result is weaker detectors and more boosting rounds than the training data justifies. The search should be able to take several elements in one step, so that a context that only pays off as a whole is found. The current length limits and minimum-support rule must stay as they are.

At present, findWeakDetector loops while either pattern is shorter than its limit, MAX_FORE or MAX_AFT. Each time round it calls bestExtension for the fore side and then for the aft side. bestExtension walks the events cur matches and accumulates the weights seen at the next offset into per-token scratch tables (accPos_, accNeg_) and per-wildcard arrays. It then keeps only the single element with the highest sqrt(W+) - sqrt(W-) among those with at least minPos_ positive events. That one-element commitment is the whole problem: if the first element of a good context is neutral or slightly negative on its own, the element after it is never looked at.

My plan is to allow the search to look up to a fixed number of elements ahead per step. I'll add a constant LOOKAHEAD, set to 3. That matches the pattern limits, so a whole side can be chosen in one step. I'll split the current function in two. One part lists all viable one-element extensions of cur on a side, each one already restricted through restrict. The other part recurses over them to the given depth and keeps the best candidate seen along the way, comparing with strict greater-than. That keeps the tie rule as it is: the first candidate with the top score wins. The order of trying is wildcards before literals, literals in the order they are met, and a shorter extension before the longer ones it starts. The recursion stops when depth runs out or the side reaches its maximum, so the length checks that sit in findWeakDetector today can move inside.

I could keep the weight-based prefiltering and only recurse into the top few elements, like a beam. I'd rather not. The point is to find extensions that score badly now, and a cutoff on the one-step score would prune exactly those. Each candidate's score comes from its own matched events once restrict builds it. So the list step only needs counts for the minPos_ support test, and the weight scratch arrays can go. accN_ and accPosN_ stay, and they are reset inside the same loop that reads them.

Cost is the worry. Without pruning, the work grows with the number of viable elements raised to the depth. What keeps it in check is that minPos_ limits which elements are viable, and each deeper level runs only over the events its parent still matches. Because an extension list is built at every node of the recursion, the shared accN_/accPosN_ tables must be fully zeroed before the recursion goes down. Otherwise a child call would read counts left over from its parent. I'll make sure the reset happens for every seen token before the list returns. Also, the support test applies at every intermediate step, so an extension passing through a step that matches fewer than minPos_ positives is never reached.

Elsewhere, the class comment and the Trainer comments that say "greedy" need rewording. Whatever uses findWeakDetector should behave the same apart from better detectors. I should still check whether any callers or tests depend on the exact greedy sequence of rounds.

A test should build a small document set with a two-element context, say a specific punctuation mark followed by a capitalised token, placed before a boundary. The set has to be arranged so that neither element alone scores above the empty pattern, and the test checks that the trained detector contains both. It should also check that patterns never exceed MAX_FORE or MAX_AFT. Another case should check that with ties the earlier, shorter extension is the one kept.